The single-letter `p` on `Data`, which looks up a product by id or returns a placeholder, is hard to find and gives no hint that it never returns null. It should carry a descriptive name, so readers and callers see the fallback behaviour without opening its body.

Today `Data.p(id)` returns the product from `productById`. For an unknown id it builds a placeholder `Product` whose name slot holds the id itself and whose unit is `StockUnit.CARTON`. The doc comment on `unit` refers to "the placeholder from p", and `unit` delegates to `p`. The name tells a reader nothing: it could be a price, a parser or a plain lookup. A caller cannot tell that a missing id gives back a usable product rather than null. I rename it `productOrPlaceholder` so the fallback is part of the name. I don't remove the placeholder in favour of a nullable return, because the existing doc says this exists so callers do not branch.

Behaviour stays the same. `unit` calls the new name, and its comment is updated to match. The class `S` wraps this in `P(id)`, so that call moves to `productOrPlaceholder` too. I still need to search for any other `data.p(` or `.p(` callers. A test should confirm that a known id returns its product. It should also confirm that an unknown id returns the placeholder with CARTON, both from the lookup and from `unit`.